The LoginVM names are swapped and misleading. Registering calls something named "changePassword", resetting a password calls "register", and logging out is called "checkLogin". Every screen's calls and observed results should read as what they actually do, so the account flows are easier to follow and less likely to be wired wrongly.

Right now RegisterActivity calls loginVM.changePassword and observes changePasswordResult to get its registration outcome. That works only because LoginVM's changePassword actually calls AccountClient.register. Meanwhile LoginVM.register calls AccountClient.resetPassword and posts to registerResult, which ResetPwdActivity listens to. checkLogin really calls AccountClient.logout. The behaviour is correct, but the names are crossed, so anyone wiring a new screen would pick the wrong one.

I'm renaming in LoginVM so each name matches the AccountClient call it makes: register/registerResult, resetPassword/resetPasswordResult, logout/logoutResult. The swap itself is delicate. The old registerResult name now belongs to a different flow, so every caller has to move in the same change. Otherwise RegisterActivity would silently observe reset-password results, or the reverse. In this file that means switching to register and registerResult and updating the comment next to the call. ResetPwdActivity and ProfileActivity need the same treatment, including ProfileActivity's onUserInfoChanged handler. A test should check that registering triggers AccountClient.register and delivers to RegisterActivity's handler, and that resetting never does.